When a teacher submits a homework assignment and then leaves the issue-homework screen before the upload finishes, the network request keeps running. When the response arrives, its callback still fires against the activity that is already gone. This can leak the activity and cause UI work on a destroyed screen. Pending requests should be cancelled when the screen is closed.

In IssueWorkActivity, the submit path builds a multipart form from the chosen media files. It then calls getIssueWork on the Retrofit API service and subscribes with an anonymous DisposableObserver, observing on the main thread. The Disposable from that subscription is thrown away. Nothing ties the request to the activity's lifecycle, so a slow upload outlives the screen. The anonymous observer holds an implicit reference to the activity, and its onNext still runs after the activity is destroyed, probably showing toasts or finishing a dead activity.

I'll keep the request handle and dispose it in onDestroy. A CompositeDisposable field holds it, because it tolerates multiple submissions and stays usable after clear. To get the observer back as a Disposable I switch subscribe to subscribeWith, which returns the DisposableObserver itself, and add that to the container. In onDestroy I dispose the container before calling super. After dispose, any later add disposes the new item immediately, which is fine once the screen is dying. I'd rather not pull in a lifecycle library for a single call site. A test should start a submission, destroy the activity before the response, and check that onNext and onError never run afterward.